On Android P and later, the process-ID write methods in Frontend4Activity (writeProcessIdFile, writeProcessIdFileTwo, writeProcessIdFileThree, writeProcessIdFileFour) fetch the process name and then discard it. The matching /sdcard/pid_*.txt files are left untouched, so anything reading those files gets nothing on newer devices, while older devices get real output. On P and later, each method should write the process name followed by its numeric suffix to the same file, and only when that file already exists. That keeps behaviour consistent across API levels. The doc comment should say so.

Right now each writeProcessIdFile* method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The legacy branch reads this process's cmdline via its pid and writes the first line plus a suffix ("259", "9208", "3977", "1389") to /sdcard/pid_<suffix>.txt if that file exists. The P+ branch only assigns Application.getProcessName() to a local that is never used. So on modern devices the method is effectively a no-op, which is the gap to close. The same pattern probably exists across other activities, and they should get the same treatment.

Rather than copying the exists/FileWriter/append/close block into four branches, I'll add one private helper, writePid(path, text). Each P+ branch calls it with its own path and Application.getProcessName() plus the matching suffix. The condition stays the same: write only if the file already exists, never create it. The IOException is caught and the stack trace printed, matching what the legacy branch does. I'm leaving the pre-P branches alone. They could probably route through the helper too, but that's a separate cleanup. The method-level Javadoc on writeProcessIdFile that says "no file is touched" on P needs updating. The helper also needs File, FileWriter and IOException imported; I'll check that the legacy code already brings them in.

One edge case: getProcessName can in principle return null, and concatenation would then write "null" plus the suffix. That's acceptable here. A test on API 28+ should create /sdcard/pid_259.txt, call writeProcessIdFile, and check that the file holds the process name followed by "259". A second test should confirm the file is not created when it is absent. Each of the four suffix/path pairings should be checked so none get crossed.